On the nearby works screen, pulling up to load the next page stops the loading indicator straight away, before the next page has arrived. The footer should keep showing until the page's data or an error comes back, so users can tell something is still loading.

In the load-more listener, when hasNextPage is true the code bumps pageIndex, fires requestNearWorksList with either "new" or "distance", and then calls finishLoadMore right after. The request is asynchronous and its result comes back through mHandler, so the footer is dismissed before anything arrives. The success case already handles the refresh side with finishRefresh. The -192 error case also calls finishRefresh and rolls back pageIndex when not refreshing.

I'm moving finishLoadMore out of the listener and into both handler branches, next to finishRefresh. That way the footer closes exactly when the response is handled, on success or failure. Calling finishLoadMore when no load-more is active should be harmless, probably, so I don't guard it by refreshing state. The no-more-data path with finishLoadMoreWithNoMoreData stays as it is. A test should check that the footer stays visible until the handler receives the result, and that it still closes on the -192 error.